Splitting a string such as "012 : 12E-12W" on ":" with getPieceStr returns pieces that still carry the spaces around the delimiter, e.g. "012 " instead of "012". Callers then get comparison or parse failures. The pieces returned should come back without leading or trailing whitespace.

Right now getPieceStr runs a StringTokenizer over str with the given delim, counts tokens from 0, and returns the token at the requested index exactly as the tokenizer produced it. When the delimiter is surrounded by spaces, as in "012 : 12E-12W", the tokens keep those spaces, so index 0 gives "012 " and index 1 gives " 12E-12W". The fix belongs at the single point where the matching piece is returned: trim it there. That's better than making every caller trim. It's also better than adding space to the delimiter set, which would break inner spaces apart and shift the indexes.

The past-the-end case still returns "" as documented. Trimming doesn't affect input like "AB-12-34", which has no spaces. The Javadoc should mention the trimming and give the spaced example. Some callers probably trim or compare against padded values already, so they need a look. A test should pin down that ("012 : 12E-12W", ":", 0) gives "012", that index 1 gives "12E-12W", and that an index past the end still gives "".